The personal ranking screen no longer fits the shared fragment base it extends and still leans on a click helper from an in-app messaging package whose name says nothing about what it does. Bring it in line with its sibling ranking screens. The header title must still appear. The information button must still open the ranking information. Values reported by the screen's observers (summary, date, empty, error, login-required) must reach the fragment and be shown. This keeps the three ranking screens consistent and the screen building cleanly against the current base class.

Today RankingPersonalFragment overrides getHeaderTitle and getBaseViewModel on BaseFragment2. It wires the information button with b_2(this, 14), imported from com.braze.ui.inappmessage. What b_2 does with the index 14 is unclear from here. The view model's events are observed with classes such as FriendDetailErrorObserver(this, 23) and SleepDetailObserver9(this, 2). Each observer gets the fragment plus an integer, so they probably call back into the fragment with their class and index and a value. Nothing on the fragment receives that callback.

The base class has probably moved on. The view model hook is now getViewModel, and the header title is no longer something it asks subclasses for. So I rename the override to getViewModel and keep getHeaderTitle as a plain method. To keep the title visible, I set activity?.title from it in onViewCreated. I make the fragment implement IndexedValueHandler so the observers have a receiver. RankingTeamFragment and RankingMyTeamFragment get the same treatment, and all three map the source class to a RankingValue and pass it, with the value, to the shared showRankingValue.

For the information button there are two routes among the siblings. RankingMyTeamFragment keeps ClickListener10 and sends that class to openRankingInformation inside onIndexedValue. RankingTeamFragment uses a direct lambda. I follow the team screen. A lambda calling openRankingInformation(this) says plainly what the click does and drops the opaque b_2 import. It avoids mixing click handling into a function meant for observer values. The findViewById result gets !!, so a missing button fails loudly at that line and not later.

The mapping is by class only. FriendDetailObserver gives SUMMARY, SleepDetailObserver9 gives DATE, FriendCodeSuccessObserver gives EMPTY, FriendDetailCloseObserver gives ERROR, SleepDetailObserver8 gives LOGIN_REQUIRED, and anything else gives NONE. The index is ignored, so two instances of one class map the same way. Some observers this fragment registers are not in that list, for example FriendDetailErrorObserver on firstEvent and SleepDetailObserver10 on filterEvent. Their values fall through to NONE, and what showRankingValue does with NONE still needs a look. The value is passed as Any?, so a null must be handled downstream. It is worth checking that each observer really does call onIndexedValue, since that is inferred from the (this, N) pattern.

A test should check four things. The activity title equals the ranking_personal_header_title string after the view is created. Clicking information_button calls openRankingInformation. Each mapped observer class yields its RankingValue with the value passed through unchanged. An unmapped class yields NONE. A check that getViewModel returns the fragment's RankingPersonalViewModel guards the renamed hook.